The playback calls (play, playAll, playNext, enqueue) take a "where these songs came from" argument, but it is typed as the sort-order enum, so callers pass AppUtils.SortOrder.NA to mean "no source". That misleads anyone reading or extending playback code. Source kinds should have a properly named type of their own, used consistently by every caller.

Today every caller of MusicController.play, playAll, playNext and enqueue passes AppUtils.SortOrder.NA as the source argument. That includes this directory adapter's song popup, the playing-queue, search and detail adapters, and the controller tests. DetailSongsAdapter even stores its sourceType field as an AppUtils.SortOrder. The enum is doing double duty: it names sort orders but is also used to tag the origin of a queue. I want that origin concept to have its own type, SourceType, with an NA member, and the MusicController signatures should take it.

I'm choosing a separate type over adding more constants to SortOrder, because mixing the two would keep letting a sort value be passed as a source. This is a mechanical rename at each call site, and behaviour should not change. The tests in MusicControllerTest keep their assertions and only switch the argument, so they should still pass. Other files that build a source value probably need the same update, and any sort-related uses of SortOrder need a look so they are left alone.